The community editor view model, like several sibling view models, is written against cryptic short names such as b_2, h_2, i_2, d_2, ToastUtils.u, d_2.h() and openRoute instead of the real RxJava, utilcode and routing APIs. Nobody can tell from reading it what is a disposable, an observable, an emitter or a consumer, and it stops compiling once those aliases go away. The editor should be written against the libraries' real, readable names. Its behaviour must stay the same: topic lookup, the debug-only error toast, the single-vote message, tag routing and the picture picker.

Today EditorViewModel reads like a cipher. The topic lookup stores its subscription in a Ref.ObjectRef<b_2> and declares the request as h_2<TopicDetailsBean>. It chains .d(RxSchedulers.applySchedulers()) and then .v(observer, d_2<Throwable> {...}). TopicDetailsObserver gates its toast on com.blankj.utilcode.util.d_2.h() and calls ToastUtils.u. selectPicture builds its stream with h_2.e and takes an i_2 emitter. The tag button routes through ext.openRoute. These names are unclear, and because the project is moving to the real APIs, this file has to move with it or it will not build.

The mapping follows from how each name is used. b_2 is what subscribe returns and is later disposed, so it is Disposable. h_2 is the stream type and h_2.e creates one, so that is Observable and Observable.create. i_2 receives onNext, so it is ObservableEmitter. d_2 wraps error and result lambdas, so it is Consumer. .d takes a transformer, which makes it compose, and .v is subscribe. On the utilcode side, d_2.h() becomes AppUtils.isAppDebug() and ToastUtils.u becomes ToastUtils.showShort. The neighbouring view models for fan lists, week reports and search are being converted the same way, so I keep these choices consistent with theirs. The scheduler helper is called as RxSchedulers.io(), the route helper as app.ext.navigate, and the imports that no longer apply are dropped. I still need to confirm that RxSchedulers really exposes io() and that navigate accepts a route string the way openRoute did.

I considered adding typealiases so the old names keep working with less churn. I rejected that because it keeps the unreadable names alive, and the sibling files are already being rewritten directly. Another option was to replace the Ref.ObjectRef holder with a plain lateinit or with addDisposable. I am leaving it in place, since the observer and the error consumer both depend on disposing the same subscription through that shared holder. Changing the lifecycle pattern belongs in a separate task.

Behaviour has to stay exactly as it is. A null topicId still returns before any request, so topicType keeps its previous value. The ref.element?.dispose() calls must keep their safe-call, because a callback can fire before the assignment finishes. The failure toast must stay debug-only, and the stack trace must still print in every case. The vote branch still shows "抱歉只能添加一个投票". emitContent still emits only when both the editor and its content are non-null. Inside selectPicture's run block, the subscribe call is still written as v(...) with the consumers passed in. I need to check whether that resolves against Observable once the old type is gone, because a bare v is probably no longer a member.

Beyond this file, the shared pieces have to exist under their new names before anything compiles. That means RxSchedulers.io() and the app.ext package, which should hold navigate and, for FanListVm and SearchViewModel, isNullOrEmpty and isEmptyText. Any remaining callers of applySchedulers or openRoute also need to be updated. The BaseObserver classes must still be usable as the onNext side of subscribe alongside a Consumer<Throwable>.

A test should pin down four things. A null topicId triggers no API call and leaves topicType unchanged. A failure shows a toast only when isAppDebug() is true, and it disposes the subscription either way. A null RichEditText or null content emits nothing, so the gallery never opens. The tag buttons navigate to "/module_community/AddTagActivity". Beyond that, a clean build of the module is the main check that every renamed symbol resolves.